The multi-select member list misbehaves in several ways. On the member list screen, whose rows have no checkbox, tapping a row crashes the app, and binding a row with select-all on fails the same way. With select-all on, scrolling adds the same member id to the selection again and again, so the selection holds duplicates. A recycled row for a member without a photo can briefly show the previous member's photo once a late image load finishes. The selection should stay correct on every screen, tapping should toggle it cleanly, and each row should show its own member.

Right now the click handler on `wrap` treats `checkBoxFarmer.isChecked()` as the only record of whether a row is selected, and `onBindViewHolder` calls `setChecked` on it in both the select-all and the normal branch. The view holder only looks the checkbox up for layouts other than MemberList, so on that screen the field is null and every one of those calls fails. Separately, the select-all branch calls `myList.add(member.getMemberId())` on every bind. Rows are bound repeatedly while scrolling, and a list keeps duplicates, so one member can appear several times. Deselecting calls `myList.remove(...)` with the id, which probably removes only one copy, so a member could stay selected after being unticked.

I'll make `myList` the source of truth instead of the checkbox. The normal bind branch already derives `ticked` from `myList.contains`, so the tap handler should decide by the same test: if the id isn't in the list, highlight and add; otherwise clear and remove. The checkbox then just mirrors that state and is touched only when it isn't null. I could create a hidden checkbox for the MemberList layout instead, but that would keep two records of the same state that can drift apart. Checking `myList` works for both layouts. In select-all mode I add the id only if it isn't already in the list.

The tap handler indexes `mMemberData` with `getAdapterPosition()`, which can be `RecyclerView.NO_POSITION` while a layout change is pending. That would give a bad index, so such taps return early. For images, the photo branch starts a Picasso load into `mImageView`, but the no-photo branch only sets a letter drawable. A load still pending from the row's earlier member can land afterwards and overwrite it. Cancelling the request on that image view before setting the drawable stops this. The other copies of this adapter in the project have the same pattern and need the same fixes. `clickListener.launchIntent(myList)` still runs on every bind, and I'm leaving that as it is.

Tests should cover these cases. Binding the same row several times with select-all on leaves one copy of its id. Tapping a row in the MemberList layout doesn't crash, and two taps add and then remove the id. A tap with no adapter position changes nothing. A row rebound to a member without a photo ends up showing that member's letter drawable, not the earlier photo.